The shared utilities for pasting from the clipboard and for playing view animations currently take the target EditText or Context as an ordinary first argument. The wanted outcome is for callers in the text-translation screen to call these helpers on the receiver directly. This matches the extension-style helpers used elsewhere, such as imageTint, beGone and setSafeOnClickListener.

The text translation fragment pastes from the clipboard by calling pasteFromClipboard(binding.edToBeTrans, containerActivity, message). It rotates the swap icon with activity?.let { loadAnimation(it, R.anim.rotate, binding.ivInvert) }. The utilities are probably being turned into extension functions, with the EditText as the receiver of pasteFromClipboard and the Activity or Context as the receiver of loadAnimation. The old free-function calls here would then stop compiling. Other fragments are also moving to renamed APIs, such as the SpeechRecognizerStandard callbacks and the NativeAds parameters, so this is part of a broader cleanup.

I update the two call sites to binding.edToBeTrans.pasteFromClipboard(containerActivity, …) and activity?.loadAnimation(R.anim.rotate, binding.ivInvert). The null-safe call keeps the old behaviour of skipping the animation when the fragment is detached, without the let wrapper. The arguments and their order stay the same, so behaviour should not change. Any other callers of these helpers in the project need the same update, and that still needs a look. A check should confirm that paste still shows the no_data_in_clip message when the clipboard is empty, and that the invert icon still rotates.